Recurring events come out wrong in the event list for a time range. The first occurrence of a repeating event shows up twice. When a single occurrence has been edited or moved, the edited version appears, but the original occurrence it replaces still shows as well. Meanwhile the series' first occurrence vanishes, even though nobody touched it. Users see duplicates and missing entries in their calendar. Each occurrence should appear exactly once, and an exception should hide only the one occurrence it replaces. Errors in this code should also be logged through Timber, like the rest of the app.

Right now `getEventsForTimeRange` queries plain and recurring events. For each recurring master it expands the RRULE with `RuleInstances`, keeps timestamps up to `endMillis`, and appends a copy per instance with `id = -evt.id`. The masters stay in the list as well. The expansion does not skip the instance at the master's own start, so that occurrence exists twice: once as the master with a positive id and once as a copy with a negated id. Because the ids differ, the final `distinct()` cannot merge them.

The exception handling has a related flaw. For every event with a nonzero `parentId` and a numeric `externalId`, it looks up the original with `getEventById` and collects `orig.id`. It then removes every event whose id equals that. Only the master has the positive id, so the master is the one that goes away. That removes the series' first occurrence, while the negated-id copy of the occurrence that was actually overridden survives next to the exception.

My fix for the first problem is to skip an expanded timestamp when it equals `evt.startTime`. The master then stands for its own first instance. I prefer this to dropping masters and keeping every expansion. Keeping the master means that first occurrence keeps its real positive id, which edit and delete paths probably rely on.

For the second problem, `parentId` on an exception holds the original instance's start time. So I collect pairs of the original's id and that start. I remove an event only if `abs(event.id)` matches the id and its `startTime` equals the start. Comparing absolute ids covers both the master and its negated copies with one rule. If the override targets the first occurrence, the master itself is removed, which is correct. The exception row keeps its own id, so it is not caught by its own match. I still need a look at `readEvent` to confirm `parentId` really carries the original instance time in millis. The match is exact, so any shift, for example with all-day or floating starts, would make it miss.

The logging calls `a_2.a.b(it)` and `a_2.a.e(...)` become `Timber.e(it)` and `Timber.e(it, message)`, keeping the same messages. The sibling provider functions (`getEventById`, `updateEvent`, `insertEvent`, `deleteEvent`, `getCalendars`) get the same switch. It is probably worth checking that a Timber tree is planted at startup, or the errors go nowhere. I also need to import `kotlin.math.abs`.

A test should build a daily master with several instances in the range and assert that each start appears exactly once, with the first carrying the positive id. A second case adds an exception whose `parentId` is the second instance's start and asserts that only that instance disappears while the master remains. A third case overrides the first instance and expects the master to be dropped. Finally, a plain non-recurring event with a matching id but a different start must survive.